On the orders list screen, a customer who has no orders never sees the "no orders" panel with its button back to the home page. The header text that the home page shows never appears here either. The screen hands the item and state LiveData to its binding, but nothing on screen follows them, whether when they are first set or when their values change later. The panel should appear once the list is known to be empty and stay hidden when orders exist. The header card should show the text, and be gone when none is ready.

Today OrderListFragmentBinding calls its super constructor with 0 local field ids. setItems and setState only store the LiveData and never mark anything dirty or call requestRebind. onFieldChange always returns false. executeBindings clears the dirty flags and runs executeBindingsOn for navigationBar and homeBar, but never reads mItems or mState. So homeBar never gets a visibility value, and headerText and headerCard are never touched. That is why the empty panel and the header never show.

I will make the binding a real observer of both LiveData. I declare two local fields in the super call. Each setter sets its own dirty bit, 0x1 for items and 0x2 for state, and asks for a rebind. onFieldChange accepts BR._all for local ids 0 and 1, sets the matching bit and returns true. In executeBindings I register mItems at slot 0 and mState at slot 1 through updateLiveDataRegistration, so later value changes trigger a rebind. I could set views from the fragment's own observers, but keeping it in the binding lets the generated lifecycle handling take care of it. Then I push mItems' Boolean value into homeBar.setVisible before homeBar executes. I cast mState's value to HeaderTextResponse and pass getMobileHeaderText to TextViewBindings.setFormattedText for headerText. headerCard goes through setVisibleOrGone, shown only when the header is non-null and isComplete.

Null cases need care. A null LiveData or a null header passes null text and leaves the card gone. A null items value reaches homeBar as null, which probably means hidden until the list is known. The tests should check that homeBar.root stays GONE for a user with a placed order, and becomes VISIBLE for a user with no orders.